The encrypt and decrypt methods in JSecurity carry a second byte-array variable that only aliases the first. It adds noise and can mislead readers into thinking a copy is made. Tidy both methods so each uses a single array, with identical output for every input.

Today both methods call value.getBytes(CHARSET) into vbytes and then assign buffer = vbytes. That assignment copies the reference, not the contents, so buffer and vbytes name the same array. The loop runs to vbytes.length while shifting buffer[p] in place, by adding p + constkey in encrypt and subtracting it in decrypt. The result is then built from buffer. The extra name has no effect on behaviour. It only suggests a separation that does not exist.

I will assign the result of getBytes straight to buffer and bound the loop by buffer.length. I could instead turn the alias into a real copy, but getBytes already returns a fresh array that nothing else holds, so mutating it in place is fine. The loop arithmetic, the charset and the surrounding try block stay as they are. A test should pin down that encrypt and decrypt give the same strings as before for a few fixed inputs and keys, including an empty string. This belongs with the redundant-cast cleanups in the DAO classes and JTuple.